The voice-room record playback service drives WBLiveEngine through generic audio calls: start, seek, stop, pause, resume, position and duration. It also registers its callbacks through the engine's generic add and remove handler calls. The engine's audio surface is being split so that playing a file into the room is clearly separate from turning the local audio on or off. This service only plays recorded files, so it should use the engine's audio-mixing calls and its event-handler registration. Playback, resume-from-position and the periodic position saving must behave exactly as they do today.

Today startPlay and retryPlay start the current file with startAudio(url, true), set audio mode 0, and then call seekAudio with the saved playPosition. startPlay also begins the save cycle, where MSG_SAVE_POSITION re-posts itself every 10000 ms. stopPlay calls stopAudio and stores getAudioPosition into currentRecord. savePlayPosition pauses with pauseAudio before reading the position. replayFromStart calls resumeAudio and sets mode 0. playNext and the MSG_CHECK_END branch read getAudioPosition and getAudioDuration. If the position is at least the duration, playback moves on. Otherwise they step playIndex back, restart the same file and seek to that position. onCreate and onDestroy pair addHandler and removeHandler on rtcEventHandler.

The problem is the word "audio" in those calls. Elsewhere, the voice-message path uses the same engine calls for something else. The input panel pauses engine audio while the user records, and SoundMeterImpl resumes it afterwards. Those callers are moving to enableAudio and disableAudio. If this service kept calling pauseAudio and resumeAudio, its pause and resume would read as toggling the local audio, not pausing the mixed file. savePlayPosition and replayFromStart are exactly that pause and resume. So every file-playback call here should name the mixing operation: startAudioMixing, setAudioMixingPosition, stopAudioMixing, pauseAudioMixing, resumeAudioMixing, getAudioMixingCurrentPosition and getAudioMixingDuration. Registration moves to addEventHandler and removeEventHandler.

I'm keeping it a one-to-one swap at each call site. A private helper in the service that hides the engine would add a layer just to rename calls. The explicit mixing names already say what each line means, and the surrounding comments about seek order and saving stay accurate. I'm not touching control flow. The start-then-seek order stays, and so do setAudioMode(0), the 10000 ms cadence, and the playIndex decrement-and-retry rule. stopPlay and savePlayPosition keep their current order of stopping or pausing first and then reading the position.

The riskiest part is units and semantics. playNext and MSG_CHECK_END compare position against duration directly, so both new getters must use the same unit. The saved playPosition also goes through setVoiceRoomRecordFiles as JSON. A value saved earlier is fed back into setAudioMixingPosition on the next startPlay. So I still need to confirm that the mixing position uses the same unit as the old position getter, probably milliseconds. I also need to confirm that the boolean second argument to startAudioMixing means the same thing it did for startAudio. add and remove must keep using the same rtcEventHandler instance. I should also check whether the callback methods on that handler were renamed along with the registration calls.

Beyond this file, the input panel and SoundMeterImpl move to disableAudio and enableAudio. Any other caller of the old generic names needs the same sorting: mixing calls for file playback, enable or disable for the local audio. After this change, this service should never call enableAudio or disableAudio.

A test with a fake engine that records calls should pin several things down. startPlay and retryPlay issue startAudioMixing with the current url and true, then setAudioMixingPosition with the saved position. stopPlay stores getAudioMixingCurrentPosition into currentRecord, and savePlayPosition calls pauseAudioMixing before reading it. replayFromStart resumes mixing and sets mode 0 without seeking. MSG_CHECK_END with a position below the duration steps playIndex back and restarts the same url at that position. Reaching the duration advances to the next file. onCreate and onDestroy register and unregister the same handler.